The component classes override differently named hooks to create their view and presenter and to wire them together: newView/newPresenter/bindPresenter here, createView/bindView elsewhere. Components should follow one naming convention for these hooks so they read alike and stay easy to maintain.

MonthPayComponent extends BaseComponent<IMonthPayView, MonthPayPresenter>. It overrides newPresenter, which builds a MonthPayPresenter from the params. It overrides newView, which builds a MonthPayView from componentParams.activity and ignores the viewGroup. It overrides bindPresenter, which calls iMonthPayView.setCallback(monthPayPresenter). The generic BaseComponent hooks are being renamed to onCreatePresenter, onCreateView and bind. Once that happens, these overrides no longer match anything and will not compile. So I rename the three methods and keep their bodies, parameters and KDoc as they are.

The same rename has to be made in every BaseComponent subclass. WaitBottomComponent, GoNowCardComponent, SaveCardComponent and XPanelExhibitionComponent all need it. The untyped subclasses also need explicit type arguments, probably <IView, IPresenter<*>>. BaseStateComponent subclasses probably move to createPresenter/createView. Any remaining callers of the old names still need a look. No behaviour changes. The build compiling is the main check, plus a test that binding a MonthPay component still sets the view's callback to its presenter.